The fragments that handle phone checks, toasts and city selection call helpers with unclear or inconsistent names. The city/option item type and its accessors have opaque single-letter names, so code like the address composition in the base-info form cannot be read without looking up what each accessor returns. Phone validation and toast helpers also go by different names in different fragments. Some go through a separate parameter utility and others through the string utility. I want one clear, consistent set of names used everywhere, so the selection and validation code can be read and maintained. Nothing the user sees should change.

Today, `startCaptchaVerification` and `checkSmsRequired` validate the number with `StringUtils.isValidPhone` and report problems through `ToastUtil.showToast`. The phone text watcher uses the same check before calling `checkSmsRequired`. The SMS callbacks and the captcha result handler also toast through `ToastUtil`. In `onActivityResult` for request code 17, the fragment reads `cityId` and gets the city item from `CityManager.getInstance().getCityBeanByCityId`. It then uses `d()` for the city name and `e()` and `f()` to decide what goes into `addressView`. Nobody reading that block can tell what `e()` or `f()` mean without opening the item class. The inline comment has to explain `f()` in words.

The underlying need is naming, not behaviour. The item class from `expandtab.adapter` and its accessors have unclear names. Other fragments check the same things under different names. The invoice fragment uses `ParamUtils.isPhone` and `ParamUtils.isEmail`, while this one uses `StringUtils`. I want one item type with descriptive accessors: `getName`, `getDisplayName`, `getTitle`, plus `getId` where the id is read. I also want a single toast utility and a single phone check on `StringUtils`.

I could add readable wrapper methods next to the old ones, or leave aliases behind. That would leave two names for each thing, and new code would keep picking the wrong one. A straight rename makes the compiler find every caller. The mapping has to be exact, though: `d()` becomes `getName()`, `e()` becomes `getDisplayName()`, `f()` becomes `getTitle()`. If `e` and `f` are swapped anywhere, the "不配置地址" branch and the title-plus-city concatenation would silently show the wrong text. I will apply the mapping mechanically, not by guessing from usage.

The rename reaches well beyond this fragment. The invoice fragment moves from `ParamUtils` to `StringUtils`. Its `toJson` call becomes the string utility's parameter-array builder, which feeds `ApiRequest`. Its city display reads title and name through the new accessors. The subscribe fragments use the item type in popup callbacks and in the bottom city and multiple-choice dialogs. The expand-tab popup classes they call also get readable method and listener names: closing the popup, setting data and pending selection, and adding a tab. Anything else that imports the old item type or the old toast class needs the same treatment. I still need to confirm that the renamed phone check applies the same rule as both `isValidPhone` and `ParamUtils.isPhone`. Otherwise the invoice form's accepted numbers would change.

On edge cases: a missing `cityId` extra yields -1. This fragment dereferences the looked-up item without a null check, unlike the invoice fragment, which guards `item != null`. The rename neither causes nor fixes that, and it deserves its own look. The address logic otherwise stays as it is. An empty display name, one equal to "0", or an empty title shows just the city name. A title equal to the city name shows the name alone. "本省所有城市" shows the title. Any other non-empty city name shows the title and name joined with no separator. In the SMS send path, the countdown still starts only on success and is reset on failure.

A test should fix behaviour, not names. An invalid number must produce "手机号码格式不正确" and stop before any captcha or SMS request. The address text for each of the city cases above must match what it is today. The invoice form must accept and reject the same phone numbers and email addresses as before. A clean build across all modules confirms that no reference to the old item type or toast class remains.